Several screens handle a "page source" through an unclear PageSource type. At some call sites it is cast to ReleasablePageSource, at others to StateReleaser, and then released. That object is really the on-screen keyboard controller. The code should type and use it as that, so that keyboard dismissal before actions is clear and correct.

In case 2 of DispatchFunction2, the first slot is cast to PageSource. If it is non-null it is cast again to ReleasablePageSource and release() is called. Then Owner.release runs and ChatIdeasUiKt.launchOnce fires. Other call sites do the same thing with a different cast: MultiLambda3 case 25 and VisibilityLambda use StateReleaser. The intent in every case is to hide the software keyboard before the action proceeds. The vague type hides that, and the downcast has to agree with whatever object is actually passed in. I'll type the slot as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() directly, which removes the fragile second cast.

The null check stays, since the controller can probably be absent. The ordering also stays: hide, then release the owner, then launch. Every producer and consumer has to change together, including the constructors of PagedStateHolder, ComposeLambda3, ComposeViewContent and VisibilityLambda, the cast in ConnectorCatalogContent, and the animateTransition parameter. A test should pin down that with a non-null controller, hide() is invoked before launchOnce, and that a null controller still leads to the owner release and the launch.